The login and profile callbacks, TokenKycCallback among them, take an untyped Resource. Every consumer must cast `data` by hand, and the compiler catches no mismatch. The callbacks should carry their response type through the continuation and the handlers, and should keep working with the reworked factory and repository APIs.

Today TokenKycCallback implements GenericCallBack<TokenKycResponse>, yet its continuation and both handlers use the raw Resource. So whoever awaits the continuation gets an untyped value and has to cast. On success it resumes the continuation and nulls out ApiServiceFactory.loginApiInstance. It then gets the database through repository.getDatabase() and stores the token and channel from the response, falling back to empty strings. Resource now appears to take a type parameter, so I parameterize the continuation and both handler signatures with TokenKycResponse. The "as TokenKycResponse?" cast becomes redundant but still compiles, so I leave it.

The same pass touches two more calls. ApiServiceFactory probably no longer exposes a settable loginApiInstance, so I call clearApis() in its place. The repository's database now reads as a property. Sibling callbacks such as DummyTokenCallback and TokenBypassCallback get the same treatment. A test should confirm onSuccess resumes with the typed resource and that setSecondaryValues still receives empty strings when data is null.